The shake-history list on the shake screen reads from a field on ShakeActivity that is not where loaded records end up. ShakeActivity now stores shake records in shakeItems. The list adapter should read that same collection, so the row count and each row match what was loaded.

ShakeListAdapter2 gets its row count and each row's BookRecord from shakeActivity.shakeBooks. But ShakeActivity.loadRecords assigns the fetched records to shakeItems and then builds the adapter. ShakeRecordItemClickListener is also being moved over to shakeItems. If the adapter keeps reading shakeBooks, it is looking at a different field from the one that is filled, so rows and clicks could disagree, or the list could show nothing. The simplest fix is to point both getCount and the lookup in getItem at shakeItems. Copying data back into shakeBooks would leave two sources to keep in sync.

The null guard in getCount stays, so an unloaded list still shows zero rows. The try/catch around the get also stays, so an index past the end leaves the record null. I still need to check whether anything else reads or writes shakeBooks, and whether that field can be dropped. A test should load records and then check that getCount equals shakeItems.size() and that the adapter's record at each position is the same object the click listener reads at that position.